Opening a game's detail page from a row in the Mods tab, or from the download manager, does not work: the page finds no game data and closes right away. The page looks for its data in a different place from where those screens put it. The detail page should open with the game's name, its three tabs (app info, mod, website) and a working download control. That control should download the game, hand it to the installer, and launch the game once it is installed. When a plugin needs its game installed first, the prompt should show that game's info.

Right now `NewBaseDetailActivity` gets its data from `SoftDataHolder.getInstance().getSoftData()`. It then clears the holder so a later detail page cannot reuse the object, and it calls `finish()` if nothing is there. The screens that open this page probably hand the row over through `LinkLauncher.LaunchState`'s action info, which is how the new tests open it. So when the page is opened that way, the holder it reads is empty and the page closes at once. The underlying problem is two hand-over objects for the same thing, with the callers and the page using different ones.

I'll have the page read from `LinkLauncher.LaunchState.getInstance().getActionInfo()` and clear it right after with `setActionInfo((GameProto.SoftData) null)`. This keeps the hand-over-once behaviour and the finish-on-null guard as they are, and it drops the `SoftDataHolder` import. I could instead make every caller also fill `SoftDataHolder`, but then two singletons would have to be kept in step, and a missed clear would leak stale rows into the next page. I still need to check whether anything else in the project sets or reads `SoftDataHolder` for this page.

The same goes for the other helpers this file uses. The initial `isUpdate` flag comes from `PackageStateManager.appUpdateMap`. It should now come from `serverPackageMap`, still keyed by package name and still null-checked. I should confirm that this map means "has a server version" in the same sense, because the flag is recomputed below only when the app is in the local app list. In two places the install-the-game-first prompt passed the whole `SoftData` to `showInstallGameDialog`: when switching tabs, and when opening the plugin history. Both will call `DialogHelper.showAppInfoDialog` with an `AppProto.AppDetail` built from `softwareInfo.getGame()`. Their callbacks still go back to `onPageSelected(0)`. The first-rootless-today prompt moves from `showConfirmDialog` to `showMessageDialog`, with the same title, message and button strings.

One edge case: a row with no game set. `getGame()` then returns an empty default, so the dialog would show blank info rather than crash. That is acceptable, but worth noting. Clearing the launch state immediately also matters when two detail pages open back to back, and the test sets the action info again each time it reopens the page.

The test should open the page exactly as a Mods-tab row does. It sets the action info, starts the activity with the `isFromWeb` and `isFromMod` extras, and asserts the title text and that the pager has three pages. The download control should start in `UNDOWNLOAD` and reach `DOWNLOADFINISH` after a click. The APK should land at `downloadDir` plus the URL's md5 with an `.apk` suffix, at the expected size, with a `FileManager` record, the "Download complete" toast and an `ACTION_VIEW` installer intent. After the game is installed, reopening the page should show `INSTALLED`, and clicking should start the game's package.